The bocce scoreboard screen is still written against the old shared scoreboard pieces: the item-list view model used as its frame counter, the counter orientation and side types under the state package, the score view model, the scoreboard's score-changed lambda, and an unchecked cast of the bocce config to a HashMap. The other sport screens are moving onto the current shared components, so bocce needs to follow. It should then build against them and behave exactly as it does today: frame counter starting at 1, frames and points-per-match saved and restored, team name and scores shown in the period display.

Today the bocce screen keeps its frame number in an ItemListsViewModel, reading and writing homeList.intValue and using awayList as what looks like the counter's bound. The button handler switches the frame counter through setValue(false) and setValue(true) for the button types at ordinals 4 and 5. onCreate clears the buttons with teams.update(buttons = emptyList()) and routes score changes through a lambda on scoreboard.onScoreChanged back to this.onScoreChanged. It feeds the team name and both scores into scoreViewModel and sets scoreViewModel.firstRun to false. The bocce config map is cast to java.util.HashMap before being stored in pendingExtras. All of this sits on APIs that the rest of the sport screens are leaving, so bocce is the odd one out.

The plan is a mechanical move onto the shared replacements, keeping the same meaning. The frame counter becomes a CounterState. homeList.intValue maps to value.intValue, awayList maps to bound, and setValue(bool) maps to assigning enabled. The orientation and side arguments passed to TeamScoreRow come from models.Orientation and models.Side. The period display becomes periodState, with homeScore and guestScore assigned directly instead of through setters. Clearing the buttons becomes items = emptyList<ButtonType>(). The HashMap cast goes away because sportProperties["bocce"] can be assigned to pendingExtras as it is, the same way the beach tennis and pickleball screens now do it.

For score changes I have two options. I could keep a lambda that calls back into the activity, or I could use the shared ScoreActionHandler that beach tennis already uses with its own number. I am going with ScoreActionHandler(this, 22), so bocce scoring goes through the same path as beach tennis. I still need to confirm that 22 is the id that selects the bocce rule in that handler. The handler probably needs to read pointsPerMatch from the activity, so I am dropping its private modifier. That matches what beach tennis does with its own config fields.

Some behaviour must not drift, and I will keep it on purpose. Fresh games and cleared games start at frame 1. A restored state that has no "frame" key gives frame 0, not 1, and the existing comment documents that. pointsPerMatch read back from a saved state falls to 0 when the key is missing or is not a Number. buildState still merges pendingExtras last, so bocce_pointsPerMatch overrides any equal key in the base state. The button handler still matches on type.ordinal 4 and 5, so it stays tied to the declaration order of ButtonType. I am not touching that here. The counter bound stays at 1, exactly as awayList was set before.

Some things outside this file need a look. periodState.setTeamName, the firstRun flag on periodState, the mutable items property, and teams.onScoreChange all have to exist in the shared base with the types I am assigning. The ordinals 4 and 5 should still mean the same buttons. The imports for HashMap, ItemListsViewModel and the old state types can go once nothing else uses them.

A test should pin down the following. Creating the activity sets the frame to 1 and the bound to 1. After a clear, the frame is 1 again. Restoring from a map without "frame" gives 0, and a map with "frame" gives that value. bocce_pointsPerMatch round-trips through buildState and restoreState. The ordinal-4 and ordinal-5 buttons toggle the counter's enabled flag to false and true. The period display's home and guest scores are the left and right player score states.